The composable that applies a minimum line count to a text field works out its minimum size without taking the field's own text style into account. The font family, weight and size that the style specifies do not reach that measurement. Because of this, a field set in a monospace font ends up with the same minimum width as one set in serif, even though the glyphs differ in size. The minimum measured dimensions should come from the font that the style actually resolves to, so the layout matches what is drawn on screen.

ComposeLambdaDispatcher is constructed from a line count and a StyleSpec. When it is invoked with a Composer, it returns a ModifierChain, and that chain's element is a measure policy of type Callable3. The policy takes a MeasureContext, a MeasureTarget and Bounds, and it returns a Placeable. The existing tests check how the policy clamps the incoming Bounds. The problem is that the minimum size it computes apparently does not depend on the resolved font, most likely because the FONT_RESOLVER, DENSITY and DIRECTION locals are never read, or because the style is measured with a default typeface. The real fix probably lives in the dispatcher or in MinSizeCache, which should resolve the family and weight through the provided FontResolverImpl. I still need to check how the cache is keyed, so that two styles differing only by family don't collide and return a stale result.

For the test, a pure JVM run can't measure real glyphs. So I am moving the test class onto RobolectricTestRunner with GraphicsMode NATIVE, which gives real text metrics. I am adding a minWidth helper that builds a Composer with those three locals, passes a 20f bold style whose only variable is the family, and runs the returned policy against a target that echoes the minimum of the constraints it receives, inside wide bounds of 0 to 100000.

The assertion compares "serif" with "monospace" and expects the widths to differ. This stays robust across font versions, because it does not hard-code any pixel value. The existing tests need to keep passing under the new runner as well.